The Robolectric UI tests repeat the same steps to confirm an AlertDialog: cast the dialog, click its positive button, and idle the looper. Typing into a text field and running a home-screen search are duplicated the same way across several test classes. This is noisy and error-prone. The steps should live once in the shared test base so each test reads as a short sequence of user actions.

In SettingsTest the region-selection test and the reset test each cast dialog() to android.app.AlertDialog, click BUTTON_POSITIVE and then call idle(). That is the only reason the class imports AlertDialog. FiltersTest already has a private positive() doing exactly this. SearchTest and HistoryTest each keep a private search() helper. The life-counter tests set text on et_player_name and click the positive button. In the MtgLifeTest hunks that click is not followed by idle(), which is probably an oversight. So I'm moving positive(), type(id, text) and search(text) into AppTest.

Every confirm then idles the looper the same way, MtgLifeTest included. Helpers already inherited through AppTest seem a better fit than a separate utility class. FiltersTest's private positive() has to go, or the class would not compile, since a private method cannot override the protected one with weaker access. HistoryTest's search() also backs out twice, so it becomes searchAndGoHome() on top of the shared search(). In SettingsTest both confirm sites switch to positive() and the AlertDialog import is dropped. The tests' assertions stay the same, so they should pass exactly as before.